The job-detail screen needs a few icons that the app does not provide yet. Its action bar needs a start button and a wage button, the photo area needs a placeholder image, and the crew editor needs a toggle that marks a member as lead, with a filled state and an outline state. Today only the job card's icons exist. These new icons should look like the standard Material ones and be built and reused the same way as the card's icons, so every screen shares one consistent icon set.

The card's icons already live in `JobCardIcons`. Each one is a private static `IconImage` field that its public accessor fills lazily on first use, as `person` is. The accessor calls `icon(...)` with a Material-style name and an SVG path string, and later calls return the same cached instance. The detail screen's composables will probably ask for their icons during every recomposition. Building a vector from path data each time would waste work, and it would also hand out fresh objects that change checks treat as different. So the new icons should follow the same lazy, cached pattern.

I'm adding five accessors: `play` for the start button, `payments` for the wage button, `photo` for the placeholder, and `star` and `starBorder` for the lead toggle's two states. Their names follow the existing convention ("Filled.PlayArrow", "Filled.Image", "Filled.StarBorder" and so on), and the paths are the standard 24-unit Material glyphs. Long paths are split across concatenated strings. The split points must not break a number or a command. For example, the piece starting " -3.32" keeps its leading space, though its minus sign alone would already keep it apart from the "0.38" before it. I could put these in a separate class for the detail screen, but keeping them next to the card icons reuses the private `icon` helper without widening its visibility. The lazy initialisation has no locking. That follows the existing accessors, which are presumably only called from the composition thread, but I should confirm that.

The detail screen's action bar, photo placeholder and crew editor still need to be wired to these accessors, and that code needs a look. A test should check that each accessor returns a non-null image, that repeated calls return the identical instance, and that each image carries its expected name. Ideally it should also check that each path parses into a valid vector.